The album test reads the rows of the last popup's list by reaching into Robolectric's shadow application and looking up the view by its R.id constant, while the driver already finds popup lists by id name for clicking. The test should inspect a popup list the same way it clicks one, without repeating the lookup.

Right now AppDriver.clickPopupItem fetches the latest popup window's content view through shadowOf on the application, resolves the list's id from its name with getIdentifier, and casts the result to an AdapterView. AlbumTest needs the same list only to assert its rows, so it repeats the shadowOf chain inline and calls findViewById with R.id.listview. That means two copies of the popup-lookup logic, and two ways of naming the list: a resource constant in the test, a string name in the driver.

I'll pull the lookup out into a static popupList(String) on AppDriver that returns the AdapterView, have clickPopupItem call it, and have the test pass popupList("listview") to AppDriver.rows. Making it static fits, since it relies only on context() and not on any driver instance. The existing assertion on "[[从相册选择], [拍照]]" already pins this down, and the click on entry 0 opening ChooseSysPhotoActivity still covers the refactored click path.